The manual food registration screen handles the save result in an anonymous block buried inside the composable. That handling cannot be tested on its own and does not match how other routes now handle their results. It should become a standalone unit that keeps today's behaviour. On success, the registered food is handed back and then the screen closes. On failure, the error message appears as a short toast.

Today `RegisterNutritionRoute` collects `viewModel.registerResult` inside a `LaunchedEffect` keyed on that flow. For each emitted `Result`, success calls `onManualFoodRegistered` with the food and then `onClose`, in that order. Failure shows `Toast.makeText(context, error.message, Toast.LENGTH_SHORT)`. Because all of this lives in a lambda inside composition, the only way to check it is to run the whole screen. I'm moving it into a named `FlowCollector` that takes `onManualFoodRegistered`, `context` and `onClose` and is passed straight to `collect`. This mirrors what I'm doing for the CGM preset route. It keeps the effect key and restart behaviour unchanged, and the `FoodNutrition` import here probably becomes unused.

The ordering matters: the result must be forwarded before `onClose`, or the caller could miss it. A failure must call neither callback, and a null error message should still reach the toast as it does now. A test should feed success and failure results into the collector and check the call order, that it runs once per emission, and that failure leaves both callbacks untouched.